In batch call, after each contact is dialled the row list should match the remaining queue exactly, with row 0 always the next contact. Today the rows are changed in two separate steps after a call is placed, which can leave them out of step with the list. The screen should instead derive its rows from the list alone.

In the countdown's onFinish, when CALL_PHONE is granted, I dial the head of viewModel.tagList. I then remove entry 0 from the list, call binding.contactContainer.removeViewAt(0), and finally call rebuildContactList(). The rebuild already re-creates the rows from tagList, so removing a child by hand first is probably redundant at best. At worst it conflicts with the rebuild, depending on how rebuildContactList treats existing children, which I still need to check. Two sources of truth for the rows is the real problem.

I'll drop the manual view removal and keep the list mutation followed by rebuildContactList(), and update the comment to match. The denied branch stays as it is. PLCallAct has the same pattern with llContainer and rebuildList, so it gets the same fix. A test should confirm that after a granted dial the container's child count equals tagList's size and row 0 shows the new head. It should also confirm that a denied dial leaves the list and the rows unchanged.